Key-event reporting sends events to the wrong ad SDK. The reporter checks the Ocean Engine and GDT switches one by one, but every branch hands its event to the same single media adapter, so one SDK can get an event twice (with both currency texts) while the other gets nothing. Each enabled media SDK should receive exactly its own events once: Ocean Engine gets register, purchase in "¥" and resume; GDT gets register, login, purchase in "CNY", resume and pause. A switched-off SDK should receive nothing. Ad attribution depends on this.

Today `reportResume`, `reportPause`, the register, login and purchase reports all guard each call with `isOceanEnable()` or `isGDTEnable()`, which reads as if the events are meant per media SDK. Yet every guarded branch calls `MediaSdkManager.getInstance().adapter()` with no argument, so both branches reach the same adapter. When both switches are on, that one SDK sees register and resume twice and two purchases for the same order, one in "¥" and one in "CNY". The other SDK sees none of them. The guards pick *whether* to send but not *where*.

The fix is to tell the manager which media SDK a call is for. I give `MediaSdkManager` one `MediaSdkAdapter` per SDK and add an `adapter(int media)` lookup with `OCEAN` and `GDT` constants. Each branch in the key-event class then passes the constant that matches its own switch. I considered two alternatives. Separate getters such as one per SDK would work too, but an indexed lookup keeps every call site the same shape and differs only in the argument. A single adapter that fans out to all SDKs fits badly: the switches are checked per SDK, Ocean gets no login or pause, and the purchase payload differs in its currency text. The amount stays the same in both purchase branches, as the comment there says; only the currency string and the target change. Each adapter wraps its own SDK and turns the call into that SDK's event name and JSON parameters.

One edge is that `adapter(int)` indexes an array, so a value other than the two constants would throw. Only the constants are ever passed, so I keep it plain and do not add a fallback. Any other caller of the old no-argument `adapter()` elsewhere in the project probably needs the same treatment; that still needs a look.

The test should restart the key-event singleton and report each event once. It should then assert each SDK's recorded list exactly, in order. For Ocean that is register, purchase with "¥" and resume. For GDT it is register, login, purchase with "CNY", resume and pause. Pinning the full lists catches both duplicates and missing events. A second case should turn reporting off and check that Ocean records nothing while the call counters still reach one for each event.